The live bidding test is not faithful to a real user. It clicks the bid button straight away, even while the button is disabled or not yet offering an ask. After a sale it only checks the ask figure and never the lot panel. The test should bid only the way a user could, and it should confirm that the displayed lot number moves on to the next lot after a sale.

Right now `bid()` hides the slider offscreen, calls `performClick()` on `R.id.bid_button` and idles the main looper. A click that way fires whatever state the button is in, so the test can bid before the button is enabled or before its label reads as an ask. A user could never do that, so a pass may hide a broken enable path. I'll look the button up as a TextView and wait with `waitUntil` until it is enabled and its text starts with "Bid $". Only then do I slide out and click. That makes `bid()` throw InterruptedException, so its callers have to declare it; I still need to check each one. Waiting on the visible state fits better than adding a fixed sleep or pumping more loopers, because it asserts what the user actually sees.

For the sale, the test already waits for the confirmation and for a new USD ask. I'll also assert that `R.id.lot_number` reads "Lot 1" before the sell request and wait for "Lot 2" afterwards, so the lot panel is pinned as well. If that panel updates through a local broadcast, a LocalBroadcastManager singleton carried over from an earlier test could leave stale receivers. The setup already resets the EventBus default instance, and the broadcast manager should probably get the same reset.